The tornado's spinning layers visibly jump or snap after it has been spinning for a long session. This happens at the moment the internal rotation angle is kept from growing too large. The wrap should be invisible, so that long-running tornadoes keep spinning smoothly with no glitch.

Right now `rotation` grows by `rotationSpeed * 0.05f` each update. Once it passes 10000 it drops by exactly 10000. The angle is meant to stay bounded for float precision, but 10000 radians is not a whole number of turns. So every layer's displayed angle shifts by an arbitrary amount at that moment, and the whole tornado snaps. The same check appears in two update paths in this class, and both have to change the same way.

I want to wrap at a span that is a whole number of turns for every layer and not only for the base angle. Wrapping at a single 2π would not be enough, because each layer's angle is `rotation * 0.15 * its speed`. Taking `rotation` modulo `Math.PI * 200` (100 whole turns) is meant to keep those derived angles on whole turns too. I still need to check each layer speed, because the claim holds only if 30π times that speed is a multiple of 2π. I do the modulo in double and cast back, so the wrap point itself does not lose precision. A test should wrap a rotation just above 10000 and assert that each layer's angle modulo 2π matches before and after, within float tolerance.